Several listener and callback classes have leftover statements that do nothing. One is a local int assigned from a constant such as ChatGroupFragment.NO_ORDER and never read. Another is an Objects.requireNonNull call on a value that is then used directly anyway. They clutter the code, trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In ChatMessagesListener.onEvent, the local i is set to ChatGroupFragment.NO_ORDER and never used. Objects.requireNonNull(fragment) guards a field value that the method goes on to use. The same pattern shows up in ChatRoomStatusHandler, FirestoreCallback, ClickDelegate, DialogClickListener2, ActivityClickListener and ChatRoomCallback2, with constants like MenuLecturers.DEFAULT_INDEX, AdminActivity.INITIAL_INDEX and StudentsList.DEFAULT_INDEX. Reading a static int constant has no side effect, so those locals can go. Once they do, java.util.Objects and in ClickDelegate the ChatGroupFragment import become unused and should go too.

The one real difference is requireNonNull. If fragment were null, it would throw at that point. Without it, the failure comes later, at the first use, or maybe not at all if the error branch never touches it. I should probably check that this field is always set at construction. I'm not adding a null check or a comment instead, since the intent is plain removal. Whether the constants are still used elsewhere still needs a look. A compile plus the existing chat and admin flows should pin down that behaviour is unchanged.